In the settings screen, after a bind response (request type 101) comes back, the in-flight request flag stays set, so later bind or unbind actions can stay blocked. Also, a failed unbind leaves the bind-phone state as it was, so the label resets wrongly. Both should be cleared.

In the response handler for request type 101 I read the result code and either treat "0" as a successful bind or show the refusal message, but nothing resets `isHttp`. That flag probably guards against sending a second request while one is pending, so once a bind reply has arrived it has to be cleared no matter which branch runs. I clear it right after reading `resCode`, before the branching, so that both success and refusal paths cover it. Whether the other response paths clear it the same way still needs a look.

For type 102, a false `isResult()` currently only shows "解绑失败", and `isBindPhone` stays unchanged unless the ret code is "-1". I want a failed unbind to clear `isBindPhone` too, so I clear it in the failure branch and update the comment to match. A test should check that `isHttp` is false after both bind outcomes. It should also check that `isBindPhone` is false after a failed unbind whatever the ret code is.